The promo-code check screen's view model no longer builds against the app's current shared modules. Analytics, navigation, error handling, one-shot effects, coroutine launching and the promo-code models have all moved or been renamed, and the fragment and use case around it are already being moved over. I want the view model working on those current APIs, with the same behaviour for both the check and the casino activate flows. It also needs to be usable from outside its module, which it currently is not. Until this is done, the promo feature cannot ship.

Today the view model imports analytics, router, screens provider and error handler from packages that no longer match what the rest of the feature uses. It emits one-shot UI events with `effects.emit`. It launches work through `launchCatching` with `onCancel` and `dispatcher = dispatchers.io()`, and toggles a wait dialog through `showWaitDialog`. It reads promo-code fields such as `promoCodeName`, `conditions`, `activeUntil` and `balanceType`. The class is `internal`, so code outside its module cannot construct it. The use case beside it is being changed to return `promomodels.PromoCode` through `searchPromoCodes(...).await()`, and the fragment now uses `viewBinding`, `initView` and different resource properties. So this class is the piece still holding on to the older shapes.

I don't want adapter shims around every old name. Instead I import the new types under their old local aliases: `PromoEvents as PromoAnalytics`, `PromoCodeAnalytics as PromoCheckAnalytics`, `NavigationScreens as AppScreensProvider`, `AppRouter as Router` and `ErrorHandler2 as ErrorHandler`. That keeps the constructor and field types readable and leaves the DI wiring's shape unchanged. Call sites then move to the new method names. Routing to gifts becomes `router.forward(appScreensProvider.bonusesScreen(...))`, still with the bonuses and free-spins counts. The analytics calls become `trackCall`, `trackSuccess`, `trackBlock` and the `trackPromocodeActivate*` family. Effects go through `offerAction`.

The error handler is the subtle part. I am dropping `private val` from it, so it becomes a plain constructor parameter. `customErrorHandle` still calls `errorHandler.handleErrorWith(...)`, so the base view model probably takes it and exposes it; that needs a check. The lambda parameter is now named `errorHandler`, and it still posts `ShowErrorSnackbar`. The promo-limit branch still emits `ShowErrorDialog` with `throwable.message.toString()`, so a null message still shows as "null".

For coroutines, `launchCatching` now takes `context = dispatchers.io` and `onFinally`. Progress is set through `setProgressState(true/false)`. Putting the hide call in `onFinally` should mean the spinner clears after success, error or cancellation, not only on cancel. That is worth confirming against the helper. The check path calls the use case as an operator. The details header is now built from `title = item.code` and `items`, so the header shows the code itself where it used to show a balance type. That is a visible change, and I want it to be deliberate. The activation path reads `result.message`.

When building items, I switch to `item.name`, `item.details` (with `bonus.name`) and `item.activeDate`. The sum uses `MoneyFormatter.formatWithCurrency`. `getPromoCodeSum` still maps USED to `usedDate ?: 0L` and any status other than ACTIVE to 0. The empty and null input guard, the hide-keyboard effect and the firing of `MainPhaseActivated` on every Main request all stay as they are.

Tests should cover several things. Check mode should emit `GetPromoCodeInputTextAndError` when in Main. The casino flow outside Main should reset to Main and forward to the bonuses screen with both counts. The success and failure paths should call the right analytics and logger methods. The promo-limit `ServerException` should show the dialog, and other errors should show the snackbar. Progress should be turned off after both success and failure. Details items should come out in order from name, details, sum and status date.